The platforms in the game model are built on the Player entity, but everything about them reads as character stats. A platform's left edge is its "health", its vertical position is its "energy", its kind is its "score", and its elevator overlay and that overlay's offset are "power" and "armor". Comments compound this: kinds 6 and 7 are described as fading out and in when they actually slide sideways, and the elevator's position is called a stagger cooldown. The platform code in the model, renderer and tests should read in terms of position, edges, kind and elevator, with gameplay exactly unchanged.

The update loop scrolls every platform with addEnergy(scrollSpeed). For kind 6 it calls addHealth(-1), and for kind 7 it calls addHealth(1). The Player class shows that energy is the vertical position stored at ten times the pixel value, and health is the left x coordinate. So those two kinds move one pixel left or right per frame. The comments about animating disappearance and appearance are simply wrong. The collision check, the trap check and the off-screen removal all use getLevel, getDisplayLevel, getHealth and getTotalHealth. Those are really the top edge, the top plus a fixed 20, the left edge, and the left plus a fixed 100. Reading that code means translating each name back into geometry before the logic makes sense.

The cause is that Player has fields and accessors named for something other than what they hold. I rename them at their source. The fields become x, y, width, height, kind, frameCount, frameTicks, elevator and elevatorX. The accessors become getY, moveY, getLeft, moveX, getRight, getTop, getBottom, getKind and resetKind. The baseHealth and baseEnergy constants become width and height, since that is what they add. The constructor takes named parameters and keeps storing y as top times ten. getTop therefore still returns the value passed in, just as getLevel did.

I could leave Player alone and only add explanatory comments in the model. But the same confusion also sits in the renderer and the tests, so comments in one file would not help those. Renaming the class itself is tempting, but it touches more files than needed for this clarity pass. I keep the class name Player and fix only what the platform-facing code reads. Inside the model, I rename randomObstacleType to randomElevator, because its result is stored as the platform's elevator value. Its body, which uses nextInt(14) with 1 through 6 mapping to themselves, stays as it is. In the spawn switch, the locals type, score, size and energy become kind, elevator, frameCount and frameTicks. The random nextInt(60)+5 value becomes elevatorX, because the renderer adds it to the left edge when drawing the elevator bitmap. I also rewrite the comment describing the nextInt(20) buckets to match what each bucket produces.

Behaviour must not move at all, so each replacement has to be arithmetically identical. getBottom is y/10 plus 20, as getDisplayLevel was. getRight is x plus 100, as getTotalHealth was. The ninja's landing still calls setY with the raw tenths value minus the ninja's height times ten, now through getY. The redundant cast in the spring branch before decrementCooldown can go, since the loop variable is already a Player. The spawn still requires screen.x to be above 100, and I leave that comment as it is.

Other code has to follow the renames. The render thread reads getPower, getArmor, getScore, getHealth and getLevel, and it moves to getElevator, getElevatorX, getKind, getLeft and getTop. The Blade documentation refers to a platform's energy as the tenths unit, and that becomes the platform's y. The model tests use getLevel for the ride-up check and the platform step, and they switch to getTop. I still need to check whether anything else calls the old Player accessors, and whether getElevator and getElevatorX already exist under those names or need to be added.

For tests, the existing assertions are what pin this down. The ninja's bottom must equal the platform's getTop on landing and for ten frames of riding after that, and platformStep must keep returning the same per-frame delta. It would also be worth checking that a kind 6 platform's getLeft drops by one each update and a kind 7 platform's rises by one. A further check is that getBottom minus getTop is 20 and getRight minus getLeft is 100 for any new platform.